The QR scanner's decode handler does not work against the barcode library: it calls the reader and the luminance source through short, unclear method names that the library's classes do not offer. The scanner should use the library's real calls so that it builds and scans again. Decode hints must be applied, each frame decoded and the reader reset afterwards, and the preview thumbnail and its scale factor must be handed back with a successful result.

Today the constructor hands the hints to the MultiFormatReader with f(hints). The decode path calls e(bitmap) inside a try and a() in the finally block. putBarcodeExtras builds the thumbnail from m(), l() and k() on the PlanarYUVLuminanceSource and divides by e() for the scale factor. None of these names mean anything against the library, so I map each call by what the code does with it. The constructor call becomes setHints. The finally call, made after every attempt whether it succeeds or throws, becomes reset. The decode call becomes decodeWithState rather than plain decode, because the reader is built once with hints and reused; as far as I recall, decode(image) clears the hints each time, so it would probably drop them. On the source, the int array becomes renderThumbnail, the width and height become getThumbnailWidth and getThumbnailHeight, and the divisor becomes getWidth. The factor stays thumbnail width over full source width, with the float cast kept so the division is not done in integers.

The comment beside the finally block still mentions a(), which is worth a look. The same kind of fix is needed elsewhere: QrCodeEncoder's writer and BitMatrix calls, and the bitmap pool lookups in the round-corner transforms. A test should decode a frame that holds a known QR code and check the text. It should also check that the bundle carries barcode_bitmap and a barcode_scaled_factor equal to the thumbnail width divided by the source width, and that reset runs after a failed attempt too.